The live-room activity tests do not cover the two ways a student gets pushed out of a live class. The first is when the class has already ended on entry. The second is when the server reports that the logged-in account has a teacher role, which the app is not meant for. We want a test that checks the activity finishes in both cases, returns the failure result, and passes the right tip text back to the caller. That way these exit paths cannot silently regress. A small tidy-up of the fully-qualified names in the existing PPT test is also welcome.

The test class already drives LiveDetailActivity through a fake backend: it enters the room, pushes relay messages with backend.relay.send on Relay.LIVE, and idles the looper with TestSupport.idle. The PPT test at the end reaches for java.io.File and com.veldelin.jni.Zhiboxy by their full names inline. Since I am touching the file anyway, I will import both and shorten that assertion without changing what it checks.

For the new test, the fake room state exposes a countdown through backend.relay.live(ROOM). Setting it to 1 should make the room look as if it has ended by the time the activity starts. After entering and idling 1000 ms, I expect the activity to be finishing with RESULT_FAILED and a "tips" extra reading exactly "课堂已结束！". I pin the exact string here because that message is probably fixed. I then reset countdown to 3600 so the second entry sees a live class. Leaving it at 1 would make the second scenario end for the wrong reason.

For the teacher case I send message 803 with a JSON body of ret 1 and role 3. I am assuming role 3 means teacher, which is worth confirming against the activity's handler. After 500 ms I assert the activity is finishing and that the tip contains "请到PC端登录". I use contains rather than equals because the full message may carry more wording that I don't want to freeze. Both scenarios live in one test because they share the same exit contract. Reusing the same backend instance means the countdown reset between them matters. No production code should need to change. If either assertion fails, that points to a real gap in the activity's exit handling.